The web bridge test treats login as if the web page simply notices it, but in the app the login screen returns its result to the page that opened it. The test should deliver that result before checking that the page reloads and the bridge reports the logged-in phone.

Today the test catches the intent the page fires toward LoginActivity, calls login("13800007777"), and right away expects one reload on the webView, isLogin true, and the phone from getPhone. Nothing hands a result back to the page. So the expected reload is probably tied to the page getting an activity result from LoginActivity, and the test never exercises that path. I want it to follow the real round trip instead of leaning on some side effect of login.

With Robolectric I can use shadowOf(page).receiveResult on the captured toLogin intent, passing Activity.RESULT_OK and a fresh Intent that carries toLogin's extras, so any request data comes back. Then settle() lets the reload and the bridge state finish before the asserts. That needs an import of android.app.Activity. The asserts stay as they are: exactly one reload, plus the login state and phone seen through the bridge.